When an image bubble in the chat is tapped, the code that works out the image's width and height before opening the full-screen viewer casts the message's own width and height to int needlessly. This clutters the logic and hides the actual types. It should read plainly while opening the viewer with the same dimensions.

In the click listener, the viewer needs a width and a height. Per the comment there, a value of 0 on the message means the size is unknown, so it then comes from the file's "width" or "height" metadata. Otherwise the message's own value is used, and that branch carries an `(int)` cast on `getWidth()` and `getHeight()`. Those accessors probably already return int, or are being made to, so the cast does nothing and only suggests a narrowing that does not happen.

I drop the cast on the message branch only. The metadata branch keeps its `(int)`, because `getMetaData` probably returns a general object type that needs the conversion. I leave the zero check and the call to `PhotoDraweeViewActivity.start` alone, so behaviour does not change. I still need to confirm the return types of `getWidth` and `getHeight` in the message class so this compiles. A check would pin down that known sizes pass through unchanged and that a zero size still falls back to the metadata.